When a newcomer-list item from the VIP tab is opened, the goods page is expected to show the newcomer discount price, and the spec dialog launched from the buy button should charge that same price. Today no test pins this down. Newcomer eligibility should also follow whether the user has already placed a newcomer order, not a flag stored on the user. The aim is that new users are charged the promised price.

Today the goods-detail tests only open a page through `open(String goodsId)`, which builds an intent carrying just the "id" extra. The VIP tab's newcomer list opens the same `GoodsDeatilActivity` but also passes "intent_flg" set to 1, so that launch path is not covered. I want a test that logs in a fresh user, opens goods "2" the way the newcomer list does, and asserts that `tv_price` reads "¥29.50". It should then open the spec dialog from `btn_buy` and check that its text contains "￥29.50", so the discount cannot be lost between the page and the purchase step. The two strings use different yen signs; I expect that reflects how each view formats the price, and I am keeping both as they are.

To avoid a second copy of the setup and wait logic, I am splitting `open` so that the string overload builds the default intent and hands it to a new overload that takes an `Intent`. Callers that open by id keep the same behaviour. The server side probably needs to decide newcomer eligibility from the user's orders, not from an `isNew` field on the user. So the VIP test that marks a user as having used the discount now adds an order with `newcomer` set to true instead of setting `isNew`. The test double and the app may need matching changes, which I still have to look at.